Several constructors, including Hero's, build local arrays that are never stored or read. They clutter the setup code, make readers wonder whether the values matter, and allocate for nothing. The dead locals should go, leaving every field each constructor fills exactly as it is today. Comments that mention the unused locals should be corrected.

The Hero constructor builds two locals, bonusLabels (six label strings) and slotOffsets (six ints), that are never assigned to a field. As far as I can tell they are not read again. I still need to check the rest of the constructor for any later use before deleting them. Everything around them stays as it is: itemActions, weaponNames, skillDescriptions, weaponHeadRect, levelUpRect, levelUpParts and the per-row literals that follow.

The same pattern shows up in MidiPlayer (values), LookupTables (boxLayout, tileLayout, someData) and Palette (panelLayout, altButtonLayout, spacing). I'll clean them all in one pass. In LookupTables the comment saying those tables are never used goes away with them. In Palette the javadoc sentence about unused locals has to be trimmed, or it describes code that no longer exists.

Deletion is better than turning the locals into fields, because nothing consumes them, so promoting them would only add unused state. A test should pin down that each constructor still fills its fields with the same contents, for example Hero's levelUpRect and weaponNames, and MidiPlayer's 25-entry levelTracks.